In ConnectLinksGenerator, the local arrays holding the link's start-node and end-node points have names that read backwards: the start-node point is called node2Ordinates and the end-node point node1Ordinates. Readers then misread the direction of the connect geometry being built. The variables should be named for what they hold, and the behaviour should stay exactly as it is.

Each of the two blocks loads a JGeometry from the result set and takes its point with getPoint. The comments in the first block say this is the link's start node and that the connect geometry runs from the start node to the node. Yet the array is called node2Ordinates. In the second block the point is the link's end node, and the geometry runs from the node to the end node, but the array is called node1Ordinates. The 1 and 2 suffixes suggest the opposite pairing from the comments, and that invites someone to "fix" the copy order wrongly. I'll rename them to startNodeOrdinates and endNodeOrdinates, which match the comments. I won't realign the comments to the numbers instead, because the comments describe the copy order the loops actually use.

This is a pure rename within each block's scope. Every use changes with it: the loop bound, the copy into ordinatesArray, and the offset used when nodeOrdinateArr follows the start point. Nothing else in the shown lines changes. Existing tests that check connect link geometry should keep passing unchanged. If none exist, a test should pin down that the first coordinates are the start node's point and the last are the end node's.